The Create settings that CreateActor reads have names that hide their roles: the enum class used to look up click actions, the listener that applies a chosen value, and the text replacements that actually handle line breaks. They should be renamed clearly, and actor building must keep working unchanged.

Right now the click and click2 case validates that Create.enumConstClass and Create.enumConstListener are non-null. It then resolves the action with LangHelper.lookupEnum against enumConstClass. The text case passes each prop through StringHelper.applyReplacements with Create.textReplacements. Once Create exposes these as enumClass, valueSetter and lineBreakReplacements, every reference here has to follow, or the class stops compiling. I am doing a plain rename rather than keeping deprecated aliases on Create. Aliases would leave two names for one setting, and a caller could set one while CreateActor reads the other.

Behaviour should not change. The validation still rejects a missing enum class or setter before any lookup runs, and a prop that matches no constant still yields a null action, which is skipped. The old listener name is probably also used further down in this case, where the action is wired up, so I need to check the rest of the file and every caller that assigns these Create fields. A test should build a click actor with both fields set and check that the action resolves. It should check that a missing field fails validation, and that text with line-break markers is replaced exactly as before.